The gender-and-age tag next to a nickname only reads birthdays written as dd-MM-yyyy. A birthday in yyyy-MM-dd form gets no usable age, so the tag hides the age even when it is known. It should show the correct age for both formats.

Right now the view takes the birthday string, drops it when blank, and calls the getAge extension from the ktx package. If that yields nothing, it falls back to 0. The class comment says the birthday is dd-MM-yyyy, and getAge probably parses only that pattern. So a yyyy-MM-dd birthday gives no age, the age text stays hidden, and the "unknown" text can appear even though the birthday is set. I'd rather not grow the extension or write format sniffing inside a view. DateUtils2.getAgeFromString already takes a nullable string and returns an Int, and I expect it handles both formats. That lets me drop the blank check and the elvis fallback here. I still need to confirm it returns 0 or less for null, blank or unparseable input, because the visibility checks on age > 0 and age <= 0 rely on that.

With the new call the ktx getAge import is unused, so it goes. The doc comment should then name both formats. A test should pin down these cases. Birthdays in yyyy-MM-dd and in dd-MM-yyyy both give the same correct age. A null, blank or garbage birthday keeps the age text hidden. With no gender icon and showUnknown set, the unknown text shows.